The hotel detail screen's message handler recognises each reply by a bare integer code (4, 1, -1, 2, -2) and pulls its payload out by a string key typed by hand ("hotelimage", "hotel", "roomType"). Nothing ties these to the handlers that send them, so if one side renumbers or renames something, the detail screen quietly stops showing the hotel, its rooms or its images. The codes and keys should come straight from the sending handlers, as the list, image and comment screens are also being made to do.

Right now doMessage in the detail activity checks `message.what` against literals. The image list (4) gets its own `if`. A second chain then covers the hotel (1), hotel failure (-1), room types (2) and room failure (-2). Payloads are read with literal keys. A comment explains what the numbers mean, but nothing links them to the senders. The real meanings live in the handlers: image replies come from NewHotelImageActivityHandler, hotel and room replies from HotellistActivityHandler. The codes overlap across handlers. HotelImageActivity takes its image list as `what == 1`, while the detail screen treats 4 as images and 1 as the hotel. That makes bare numbers easy to misread.

I'll swap each literal for the sender's own constant: NewHotelImageActivityHandler.GET_HOTELIMAGES and HOTELIMAGE, plus HotellistActivityHandler's GET_HOTEL_SUCESS, GET_HOTEL_FAULT, GET_ROOMTYPES_SUCESS, GET_ROOMTYPES_FAULT, HOTEL and ROOMTYPE. The misspelled "SUCESS" names stay as they are, since they belong to the handler. The meaning comment then has nothing left to say, so it shrinks to a note that the image check stays outside the chain. I am keeping that separate `if` instead of folding everything into one chain or a switch. The values probably do not collide, but I don't want to change control flow in a cleanup. For the same reason the rest of the branches stay exactly as they are, including the room-type logic, the null checks and what each branch does.

Each constant has to equal the literal it replaces, or a branch goes dead without any error. I still need to check the handler sources for that, especially that the image constant is 4 and that ROOMTYPE is "roomType" with that casing. A test should send each code with its payload and assert the matching effect: title set, room list versus no-room text, images stored, and hotel nulled on failure.